In the sampling screen, a peak reading of exactly 0 is taken to mean "no peak recorded yet". As a result the peak gets overwritten whenever a real reading is zero. Separately, the flag that marks a channel as having no numeric gas data can stick from an earlier message. Peaks and non-data flags should reflect the current stream correctly.

Today `peakData` starts at all zeros. The update loop re-seeds `peakData[n]` from `concentration[n]` whenever it equals 0, so 0 does double duty as "unset" and as a legitimate measured value. A channel whose peak is genuinely zero, or falls back to zero, gets re-initialised from whatever the current reading is. I'll use NaN as the "not yet set" value instead, initialising the array with `Float.NaN` and testing with `Float.isNaN`, so that zero becomes an ordinary reading. A separate boolean array would also work, but it adds state that has to be kept in sync.

In the per-message parsing loop, `nonGasData[no]` is probably only set to true for non-numeric strings and never cleared afterwards. I'll reset it to false at the start of each iteration so every received value is judged fresh. Anything else that reads `peakData` needs a check to confirm it tolerates NaN, for example during formatting or when comparing with `>`. Tests should cover a first reading of 0 becoming the peak and staying put, and a channel going from non-numeric to numeric clearing its flag.